The cancel dialog's constructor looks up the root ConstraintLayout by `R.id.cancel_av` into a local that is never used, and the file imports ConstraintLayout only for that. Remove this dead code so the dialog reads cleanly and lint stops flagging it. Behaviour must not change.

Right now BaseApkDialog inflates `a4_dialog_endcard_cancel`, sets it as content, and then assigns `view.findViewById(R.id.cancel_av)` to a local `root` that nothing reads afterwards. The tip view and the cancel and confirm buttons are the only lookups that matter. The unused local is the only reason the file imports `androidx.constraintlayout.widget.ConstraintLayout`. I want to delete both the lookup and the import rather than put `root` to some use. Nothing in the dialog needs the root container, and `findViewById` has no side effects, so dropping it cannot change what the user sees. I would probably leave the `cancel_av` id in the layout, because other code may still reference it, and I still need to check that.

This goes along with similar cleanups elsewhere. In PopCreativeFourDialog an unused `tip1` lookup goes. In ApkDownloadFeedView a bare `tv_check_more` lookup goes and locals are renamed to camelCase. ApkInterruptDialog stops reassigning `downloadInfo` after calling the superclass constructor. ApkDownloadItemView renames `downloadHelper` to `downloadDialog`, and the feed test is updated to match. No new test is needed here. The existing dialog tests just have to keep compiling and passing.